The home-screen Robolectric tests that share the HomeTest base leak state into one another. Activities and fragments left from earlier tests are never destroyed and stay registered on the default EventBus, so they react to a later test's events. SPUtils also keeps preferences cached from an earlier test's application. Tests such as the city picker's daily cache need each test to start with clean event routing and preferences.

HomeTest's @Before setup only re-enables the debouncing click flag on ClickUtils.OnDebouncingClickListener through reflection. Two more static singletons outlive a test. The first is EventBus.getDefault(). Screens from earlier tests are never torn down, so their subscribers stay registered and answer events meant for the current test. One example is the map picker's MessageBean reply, which a test catches with its own subscriber. The second is SPUtils, which caches instances in its static SP_UTILS_MAP. Those instances probably still point at the previous test's application preferences, so keys like "city_tag" and "city_data" read back stale or write to the wrong place.

Unregistering every leftover screen would mean tracking them all. It is simpler to null EventBus's static defaultInstance so the next getDefault() builds a fresh bus, and to clear the SPUtils map so getInstance() binds to the current application again. I'll use the same reflection style the class already uses for mEnabled. Each reset goes in its own @Before so the intent is clear. The reset has to happen before a test registers its own subscriber or writes preferences. The city-cache test, which writes then reads preferences across two picker launches, is what should pin this down.